This class, like much of the codebase, relies on project-local helper classes (`Checks`, `Refs`) for parameter null checks, uninitialized-field errors and a mutable holder captured by a callback. These duplicate what the Kotlin runtime already provides. The project is moving to the Kotlin runtime's own helpers everywhere, so the local ones can be dropped.

This class should use the runtime's standard checks and reference holder. Its behaviour must stay the same: the same argument names in errors, the same failures when injection is missing, and the same returned fragment.

`createFragment` starts with `Checks.checkParameterNotNull` on the intent. It builds a `Refs.ObjectHolder` whose `value` starts as null, so the anonymous `IntentCallback` can write the dialog into it. It calls `Checks.throwUninitialized` with "operationHelper" or "inboxManager" when an injected field is missing. If the callback found a message, the holder then holds a `TextDialogFragment` built from that message's title and text; otherwise it holds null. The method returns whatever the holder contains.

The local helpers probably exist only to mirror the Kotlin runtime. Other files in this sweep are switching to `Intrinsics` at the same time, so this class should do the same. The choice is between keeping a thin `Checks` shim that forwards to the runtime, or calling the runtime directly. Calling it directly removes a layer that every class would otherwise still depend on. So I will use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.ObjectRef`. Because `ObjectRef` names its slot `element`, every read and write of `value` changes with it. The argument strings stay exactly as they are, so error messages keep naming the same fields. The async timing behaviour the doc comment describes is unchanged. Whether anything else still imports `Checks` or `Refs` before they are deleted still needs a look.

A test should pin down four cases. A null intent should throw an error that names "intent". A missing `operationHelper` should fail before `send` is called. A sender that completes synchronously with a stored message should return a `TextDialogFragment` with that title and text. A store with no message should make `createFragment` return null.